The diaspora hub can't show its row of corridors. The hub's screen reads the corridors from the UI state under the name `specials`, but the state offers no such list. The hub should show each corridor with its two countries, its rate and its fees, so users can compare routes before sending.

DiasporaUiState already exposes aliases for the hub screen. `summary` maps to `statut`, `items` maps to `transferts`, and `isSending` maps to `envoiEnCours`. It has nothing for the corridor row, even though the status object probably carries a `corridors` list. The hub's row item renders a CorridorDiaspora it receives as `special`, so the screen presumably iterates `specials`. Rather than rename fields or copy the list into a new stored property that loading code must keep in sync, I'll add one more computed getter that reads `statut?.corridors` through the existing status. That keeps a single source of truth and matches the alias pattern already used here.

The edge case is a missing status: before loading finishes, or after an error, `statut` is null, so I use `orEmpty()` to get an empty row instead of null. I also need to import CorridorDiaspora. A test should check that `specials` is empty when `statut` is null and mirrors the status's corridors once it is set.